Three thumbnail loaders in the app, the file-and-video grid fetcher, the chat bubble loader and the contact avatar loader, each carry their own copy of the same background loading machinery. That machinery covers the worker task, the placeholder drawable tied to it, cancelling a stale load when a view is recycled, pausing while a list is flung, and attaching the image cache. A fix to one copy is easy to miss in the others. I want one shared implementation behind all three. Callers and visible behaviour in the grid should not change.

Today ImageFetcher does all of its loading by itself. It has a BitmapWorkerTask subclass of AsyncTask and an AsyncDrawable that holds a weak reference to that task. It checks the memory cache, then calls cancelPotentialWork, which compares keys on the view's pending task. It also has a pause lock with wait and notifyAll, and addImageCache. Inside doInBackground the task waits out the pause and gives up if it was cancelled, if mExitTasksEarly is set, or if the view has moved on. It then reads the disk cache or decodes, and writes the result to both caches. onPostExecute sets the bitmap only when it is non-null and the view still belongs to that task. BaseImageCacher and ContactImgLoader repeat nearly the same code with their own task classes. That duplication is the whole problem.

I am pulling the shared part into a generic AsyncImageLoader<V extends ImageView, T>. It takes the view type and a request type, and holds mResources, mImageCache, addImageCache, setPauseWork, cancelPotentialWork and a load(key, request, view, placeholder) entry point. Each subclass supplies decode(key, request), and can override exitTasksEarly() and onLoaded(view, bitmap, placeholder). With that in place, ImageFetcher keeps only what belongs to it. That is the path-and-metadata cache key, the sampled image and video frame decoding, the disk cache step, and the rule for what to show when a decode fails.

For ImageFetcher the request type is just the path String. I could have added a small request object that carries isVideo, like the Request class BaseImageCacher gets. But cacheKey already starts every key with "video:" or "image:", so decode can branch on key.startsWith("video:"). The key and the decoder then cannot disagree, and I avoid another class. mExitTasksEarly stays volatile on ImageFetcher, and the exitTasksEarly() override reads it. setExitTasksEarly still calls setPauseWork(false), which is now inherited, so a paused task is released when the fetcher shuts down.

A few behaviours have to survive the move. An undecodable file must keep showing the loading image, so onLoaded sets the bitmap only when it is non-null and ignores the placeholder argument. decode now writes only to the disk cache. The old task also put the result into the memory cache, so I need to confirm that the base task does this after decode. I also need to confirm it still checks cancellation, the exit flag and view attachment both before decoding and before delivering. Without those checks, a recycled grid cell could flash a stale thumbnail. setLoadingImage still decodes through mResources, which is now the protected field in the base. flushCache and the other cache methods use the inherited mImageCache.

Callers should see no difference. addImageCache and setPauseWork keep their public signatures, and loadImage's signature is unchanged. The grid fragment probably needs no edit, but I will check the callers anyway. BaseImageCacher and ContactImgLoader switch to the same base class at the same time, each with its own request type and view subclass.

A test should cover several cases. Loading the same key twice into one view starts only one task. Reusing a view for a different key cancels the earlier task, and that task's result never reaches the view. A memory cache hit sets the bitmap directly, without a placeholder. A video path goes to the video thumbnail decoder and an image path to the sampled decoder. A file that cannot be decoded leaves the loading image in place. While pause is on, no decode starts, and setExitTasksEarly(true) makes pending loads drop their results.